When the splash view attaches, the splash hierarchy listener works out whether the window fits the system insets, then discards the answer in a local variable. Nothing downstream can use it. The splash installer should keep this value once the splash view is attached, so later splash and inset handling can rely on it. The app start test should pin this down.

Today SplashScreenHierarchyListener computes decorFitsWindow inside its attach handling. It is true unless the attach insets are the same object as the system insets and the filled rect is empty. Then it clears the decor's hierarchy change listener. The boolean is only a local, so the result is lost. The listener already holds the installer, which the test reaches as the "parameters" field. So the simplest home is a mutable decorFitsSystemWindows on SplashScreenInstaller that defaults to false and that the listener assigns in place of the local. I prefer that to a callback or return value, since the listener already writes back through the installer and unregisters itself right after.

In AppStartTest I keep the check that the decor's listener is a SplashScreenHierarchyListener, but I also read its installer. Then I add a real SplashScreenView to the decor and assert two things: decorFitsSystemWindows becomes true under Robolectric's default insets, and mOnHierarchyChangeListener is null afterwards. That pins both the stored value and the one-shot unregistering. The default of false means a missing assignment would fail the test. I should also check that other readers of the value still behave before the view attaches.